The document edit screen no longer builds because its subscription check reads the current subscription through an accessor form that the subscription API does not declare. It needs to compile again, with the invoice upgrade gate on saving or leaving a new document working as before.

In saveButtonClicked and popViewController I check Subscription.subscription.operation.invoice when gateUniversalSubscription is on and the document is new. The Subscription companion declares getSubscription() as a function, though. Kotlin only offers property syntax for Java getters, so this reference probably does not resolve. Other places are being aligned with their declarations in the same way: getCurrentUserId() becomes the currentUserId property, and Setting.getInstance() becomes Setting.instance. So I call getSubscription() explicitly. I don't add a property to Subscription, because CompanyEditViewController, InApp and SettingViewController already move to the function form.

getSubscription() does real work. It loads by user id, picks the valid subscription and builds the operation from current usage. Because && short-circuits, that work only runs when the gate is on and the document is new. A test should cover this: with the gate on, a new document and no invoice permission, both paths show the upgrade alert, and declining pops without saving. Otherwise save runs as before.